Composable content slots in the screen and helper code are typed against a local `ComposableLambda2` wrapper instead of the Compose runtime's own composable lambda type. This keeps the code out of line with the runtime APIs. It should use the standard Compose runtime types consistently, so callers and callees agree on one lambda type.

Today `ComposeScreenInvoker2`, in its kind 0 branch, casts `this.third` to `ComposableLambda2` before passing it to `ChartConstants.alignedContainer`. The shared content lambdas in `ComposeViewHelpers` are built with the `ComposableLambda2` constructor. Fields and constructors in `ComposeDelegate`, `ComposableInvoker`, `ContentLambda5` and others also take that type. I am moving all of these to `androidx.compose.runtime.internal.ComposableLambda`, which the helpers now create through `composableLambdaInstance`. The cast here must therefore match whatever `alignedContainer` declares. Otherwise it fails at runtime or does not compile. I use the fully qualified name so it cannot clash with any local type of the same simple name.

`alignedContainer`'s signature in `ChartConstants` probably needs the same retyping, and I still need to check that. I also need to find every remaining `ComposableLambda2` reference. A test should render a kind-0 invocation with a runtime composable lambda and confirm it recomposes without a `ClassCastException`.